The wrapper functions that give callers their expected names live in an activity-helper file that has nothing to do with them. These cover isCurrentActivity, isNotificationDialogDue, slideInFromRight, computeFitSize and getExternalCacheEditDir. They should sit beside ActivityNavigator in the util package so related navigation and activity helpers are easy to find, and callers should keep using the same names.

Right now the top-level wrappers Activity.isCurrentActivity, Activity.isNotificationDialogDue, slideInFromRight, computeFitSize and Context.getExternalCacheEditDir sit in an unrelated helper file, next to functions like hasCutoutInSmartisan and isAlive. That file also carries the imports of checkNotificationDialogTime and getExternalCacheEditDir (aliased as extCacheEditDir) only to serve these wrappers. Two of them delegate to ActivityNavigator, so I am moving them all into the ActivityNavigator file, below the object. They stay top-level functions with the same signatures.

The ActivityNavigator file needs the Context import, plus the two ext imports with the same alias, so that getExternalCacheEditDir does not call itself recursively. The old file can then drop those imports. DisplayHelper is probably resolved from the util package, but I should confirm that. The package is com.iqiyi.pizza.util, and callers may import these functions from a different package than before, so every call site and its imports need checking. A compile of all callers is the real test, along with a check that getExternalCacheEditDir still returns the ext directory and does not recurse.